The Hilt base class for AppStarterRouterActivity keeps its own saved-state-handle holder and wires it up by hand. It only does so when the application is a generated component manager, and it only gives the holder this activity's creation extras if the holder has no handle yet. It should instead let the activity component manager own the holder setup and teardown. That keeps the saved-state behavior consistent with the current Hilt runtime and removes fragile duplicated logic.

Right now `initSavedStateHandleHolders` checks whether the application is a `GeneratedComponentManager`. If it is, it asks the component manager for its `SavedStateHandleHolder` and stores it in a private field. It calls `setExtras` with `getDefaultViewModelCreationExtras()` only when `isInvalid()` returns true. `onDestroy` then clears that field's holder if one is set. The comment says this follows a model where the component manager has a single holder. So the activity is reaching into the manager's internals and second-guessing when extras get applied. That likely breaks if the manager tracks more than one holder, or decides differently about validity. I am probably looking at code tied to one hilt-android version's internals, not to the manager's own entry points.

Rather than patch the conditions, I will hand both steps to the `ActivityComponentManager`: `initSavedStateHandleHolders()` at init and `clearSavedStateHandleHolders()` in `onDestroy`. Then the private holder field and the imports for `SavedStateHandleHolder` and `GeneratedComponentManager` can go. Keeping the application-type guard here would duplicate the manager's own decision, so I drop it. That means I still need to confirm the manager handles a non-generated application gracefully. Clearing now always goes through `componentManager()`, which may create the manager lazily during destroy; I should check that this is harmless. A test should check that a ViewModel's SavedStateHandle survives recreation, and that the holders are cleared after destroy.